The layout-node emission code in PaymentTypeUi, and the same pattern in several other composables, reaches the ComposeUiNode factory and setters through unclear static fields such as r1.j_2.b and r1.j_2.f. Nobody can tell which field sets the measure policy, the composition locals, the key hash or the modifier, so these blocks are hard to review and easy to break. Each slot should be referred to by a readable name that says which ComposeUiNode property it sets, and the emission should behave exactly as it does today.

Today PaymentTypeUi gets the node constructor from r1.j_2.b. It then passes r1.j_2.f, e, g, h and d to ComposeNodeHelper.setSlot, setIntSlot and setBlockSlot. It does this for the measure policy, the current composition local map, the composite key hash, a block slot and the composed modifier, in that order. The field names say nothing about what each one is. The only guide is the argument each one is paired with, and the same opaque block repeats in UiHelpers, ComposeLambdaWrapper, WalletScreenContent, WalletContentComposable and probably other places. I want to use ComposeUiNode.Companion's getters instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the names the node API itself uses. The block slot has no public getter here, so I give it a descriptive name, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, and do not leave a bare letter.

The order of the setters must not change. It has to stay measure policy, locals, key hash, block and then modifier, placed after startReusableNode or useNode and before the children. The applier check and the useNode and createNode branching stay as they are. In files that do not already import ComposeUiNode, I need to add the import. I should also check that every getter returns the same instance the old field held. A test should render these composables and compare the layout with the current output, and should confirm that recomposition reuses nodes without errors.